The model layer produces compiler warnings and reads poorly. Lambdas name parameters they never use. Names like `cat` say nothing about what the value holds. Some locals are built and then never read. I want these cleaned up so real warnings stand out and the cache comparison is easy to follow, with no change in behaviour.

In MyInviteCodeModel, the getMyInvitationCode callback names its second parameter errorMsg and never uses it, so the compiler flags it. The inner getMyInviteCodeInfo callback names its second argument `cat`, but it holds the cached file URL that is compared with fileUrl. I'll rename the unused parameter to `_` and rename `cat` to fileUrlInCache. The comparison numInCache != userNum || fileUrlInCache != fileUrl stays logically identical, so the cache is still rewritten and the callback still fires only when either value differs.

The same pattern shows up elsewhere. Where the second argument is really used, for example to forward or display the server message, I'll rename it to msg rather than drop it, because after a successful call it isn't an error. Where an argument is unused, it becomes `_`. Dead locals like the unused parameters value (the Int? that HashMap.put returns) and the stray JSONObject go, and so does the import that becomes unused. Existing tests should still pass untouched, since nothing observable changes.